Loading a banner's image in BannerAdRender is broken. `loadImage` calls a method named `xKy` on the Universal Image Loader singleton, and `ImageLoadingListener` has no import. Banner images should load through the library's normal API, with the caller's listener getting the results.

Right now `loadImage(listener)` checks that `currentImageUrl` is not empty. It then calls `ImageLoader.getInstance().xKy(...)` with that URL, `Loader.create()` options and the listener. It is unclear what `xKy` refers to. The library's public entry point that takes a URI, `DisplayImageOptions` and an `ImageLoadingListener` is `loadImage`, so I'll call that. The parameter type `ImageLoadingListener` is also unresolved in this file, so I'll import it from `com.nostra13.universalimageloader.core.listener`. I won't add a local type under that name.

`Loader` is a separate class whose `create()` builds options with memory and disk caching. `ImageRenderListener` extends the library listener with default empty start and cancel callbacks, so callers probably pass that. The empty-URL guard stays as it is, so a blank URL still does nothing. A test should confirm that a non-empty URL reaches `loadImage` with the given listener, and that an empty URL triggers no call.